In the notice query action, the deleteData parameter is called "position". It is not a list position. It is the request code passed straight to the request's send call, and the name makes readers misjudge what callers must supply. The name should describe what the value really is.

In SchoolNoticeQueryAction, deleteData(int position, String tzryid) takes the parent user from the session and adds tzryid as a request parameter. It then hands "position" to getRequest().send together with the notice URL, the context and the NoticeQueryActivity callback. Nothing in the method uses it as an index. It only goes to send, which probably comes back as the first argument of the success and failure callbacks, and those callbacks are being renamed to requestId elsewhere. Renaming the parameter to requestId makes the method match that convention and match the identical method in NoticeQueryAction.

This is a rename only, so behaviour does not change. The value still reaches send in the same argument slot, and the URL, params and callback cast stay as they are. Callers pass the value by position, so no call site needs editing. The Javadoc does not mention the parameter, so it can stay. I see nothing new worth testing. A compile check is enough, and a test could at most confirm that the value given to deleteData arrives as the request code in the callback.